The order product factory no longer builds against the rest of the app. The product-list mapping helpers it calls through a mapper object are now plain top-level functions. The favourite-order and order-details DTO types it accepts have been renamed or merged. The optional-amount factory, product-type lookup and assertion helper it uses now have different method names.

The factory should compile again against the current model and mapping APIs and keep exactly the same behaviour. That means the same product types, prices, child products and meal extensions for bonus perk, favourite and backend order rows.

The factory turns order DTO rows into `OrderProduct` and `OrderChildProduct` values. It has three entry points: bonus perk rows, favourite rows (which also get a favourite meal extension and favourite children with an empty product context), and ordinary backend rows. All three lean on shared helpers. Specifiers and removed parts go through `ProductListMappers.toNameIdsFromDtos`. Optional prices go through `OptionalMonetaryAmount.factory.create`. The product type comes from `OrderProduct.ProductType.fromCategoryId` with `BACKEND` as the fallback. Child group numbers are checked with `Assert.checkMessage(dto.groupNumber > 0)`.

The surrounding code has moved on. The catalog mapping file now exposes `toNameIdsFromDtos` as a top-level function, and `NameId` already calls `toIdList` as an extension, so there is no mapper object left to qualify calls with. The favourite DTO types now live under `OrderDetails`: `OrderRow`, `ChildProduct` and `MealExtension2`. The bonus perk row and the child DTO on `OrderDetailsDTO` are now `OrderProduct2` and `OrderChildProduct2`. `Coupon` already builds optional amounts with `OptionalMonetaryAmount.factory.ofNullableDecimal`, so that is the current name for turning a nullable decimal plus currency into an optional amount. `Coupon` still calls `Assert.checkMessage` with a message string as a second argument. The message-less check here therefore probably belongs on `Assert.check`. The category lookup I'll switch to `ProductType.resolve`, keeping the same fallback argument.

I could add a small `ProductListMappers` object that forwards to the top-level functions and so leave this file nearly untouched. I'd rather not. That shim would be a second way to call the same mapping, and other files are already moving to the top-level form. Importing the functions directly only drops the `ProductListMappers.` qualifier at each call site and changes the import. For the same reason I won't add aliases for the old DTO names; the factory should just take the types that exist now.

The edge cases need to behave as before. `toNameIdsFromDtos` accepts a nullable list, returns an empty list for null, and drops entries with an empty id, so rows with missing specifiers or removed parts still map to empty lists. `ofNullableDecimal` should give an absent amount for a null price or additional price, which is what favourite rows and children depend on, since their prices may be absent. `row.alcoholProduct == true` still treats a null flag as false for bonus perk and backend rows, and favourites still pass `false` outright. The group-number assertion still fires for any value that is not positive, and the empty-context references for favourite rows and their meal extension stay as they are.

The callers of `createProduct`, `createFavouriteProduct` and `toChildProducts` must now pass the new DTO types. They probably already do, since those types replaced the old ones, but they still need a look. I should also confirm that the fields read here keep their names and nullability on the new types: `productSpecifiers`, `removedParts`, `productImageUrl`, `mealExtension`, `childProducts`, `upgrade` and `groupNumber`.

A test should pin down the outcome rather than the wiring. A bonus perk row with null specifier and removed-part lists should give empty `NameId` lists and the `BONUS_PERK` type. A favourite row with a null price should give an absent total price and children whose context is resolved from the empty reference. A backend row with an unknown category id should fall back to `BACKEND`. A child DTO with group number zero should trip the assertion.